A point value that animates without a hold first keyframe does not follow its path today. The path-based animation expects each keyframe to carry a path built from its start and end points and control points, and our keyframes do not. Point values such as positions should move along their path, so that a straight keyframe from (0,0) to (10,20) is at (5,10) halfway through.

Right now `createAnimation` picks `PointKeyframeAnimation` when the first keyframe holds and otherwise hands our own `Keyframe<PointF>` list straight to `PathKeyframeAnimation`. Lottie's path animation probably reads each keyframe as a `PathKeyframe`, whose path is built from the keyframe's values and its `pathCp1`/`pathCp2`. Plain keyframes have no such path, so the animation cannot trace the motion. The fix is to wrap each keyframe in a `PathKeyframe` before building the animation. That needs the keyframe's composition, so `Keyframe` gets a `getComposition()` accessor. It is nullable, because static keyframes have no composition. Our `Keyframe` also seems to keep its own `pathCp1`/`pathCp2` that shadow the base class fields, so I copy them onto the base view first. Otherwise the path would ignore the control points.

The hold branch and the empty-list behaviour stay as they are, and `get(0)` still throws on an empty list. The test should build a linear keyframe from (0,0) to (10,20) over frames 0 to 20 in a real composition. At progress 0.5 it should check for (5,10). It runs in native graphics mode so path measuring actually works.